The MediaCategory model is being reworked alongside other files, and ChannelNameFilter stops compiling because it builds categories with named constructor arguments that no longer line up. The filter should keep producing the same categories and renamed names without depending on those parameter names.

ChannelNameFilter builds MediaCategory in two places. In emit, it maps each CategoryEntity using id, playlistId, ChannelType.valueOf(entity.type) and name. Later, it rebuilds each filtered category with a cleaned newName. Both calls pass named arguments. That ties the filter to the constructor's parameter names. Since MediaCategory is changing elsewhere, probably through renamed parameters or a constructor that Kotlin can't call by name, those calls break. The simplest fix is to pass the arguments by position in the order id, playlistId, type, name. I'd rather do that than chase whatever the new names end up being.

The risk with positional arguments is silent misassignment. id and playlistId may well share a type, so the compiler wouldn't catch a swap. I need to check that the constructor still takes its parameters in exactly that order. Other callers of MediaCategory probably need the same treatment. A test should check that a mapped entity keeps its id, playlistId, type and name. It should also check that a renamed category keeps its id, playlistId and type and only changes the name.